Every screen that builds a list or grid through RecyclerViewManage passes a bare 1 as the orientation argument. Nobody reading those calls can tell what the 1 means, and a wrong value is easy to slip in. The calls should state plainly that the lists scroll vertically, without changing any layout.

Right now createGridLayoutManager(1, 3) and createLinearLayoutManager(1) take a raw integer for orientation. The three-column grids and the linear search history all pass 1 and expect vertical scrolling. That 1 only means vertical because of how the layout manager classes read it, so each call site quietly depends on that. In this fragment the setupLoadMoreOnly call for mRecyclerView is one of these, next to the BookGridAdapter setup.

I want a named VERTICAL constant on RecyclerViewManage, and every caller should pass that in place of the literal. I could reference the platform constants directly at each call site. But routing them through RecyclerViewManage keeps callers tied to the one helper they already use. The constant has to equal the value the layout managers treat as vertical, which is probably what 1 currently maps to, so nothing changes visually. That needs a check where the constant is defined. I also need to sweep the remaining callers, including createLinearLayoutManager uses. A test should assert that the created managers report vertical orientation with three spans.